RiskInstanceContinuation and its sibling continuation classes extend a local ContinuationBase and take a ContinuationBase as their completion. They should instead extend the Kotlin runtime's coroutine continuation base and accept any Continuation, so they plug into standard coroutine machinery and callers can pass ordinary continuations.

Today RiskInstanceContinuation, the state holder for the suspending getInstance call on the RiskClient companion, extends ContinuationBase. Its constructor takes a ContinuationBase and passes it to super. That ties every caller to the local base type, so a plain kotlin.coroutines.Continuation from the runtime cannot be the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl is what its @DebugMetadata annotation expects, and it already provides the resume plumbing. The fields stay as they are, among them savedLong, savedFirst, savedSecond, result and companion. Only the superclass and the parameter type move, plus the two imports.

The same swap has to happen on every sibling continuation that still uses ContinuationBase, or mixed chains will not type-check. Once none remain, ContinuationBase may be unused, but that still needs a look. A test should check that the constructor accepts an arbitrary Continuation and that the class is a ContinuationImpl.